On a hospital or clinic profile page, tapping parts of the header before the hospital data has loaded reads a null map and can crash the app. Taps that need that data should do nothing until it arrives. The address row should keep responding as before.

HospitalHeaderView inflates its layout and binds its views in the three-argument constructor. The hospital data only arrives later through setyiyuandata, which fills the map field. Until then, onClick sends every tap through a switch, and branches such as jieshao_layout go on to read the map. A quick tap while the page is still loading therefore reads a null map. I want to fix that at the single entry point, with an early return at the top of onClick when map is null. The alternative is a null check inside each case, which is easy to forget in future cases. I could also attach the listeners only after setyiyuandata, but that means moving listener wiring out of the constructor.

The guard exempts dizhi_layout. I am assuming the address handler doesn't read the map, so that is worth confirming before relying on it. I also update the class comment so it describes the new behaviour. A test should tap jieshao_layout before setyiyuandata and expect no exception and no action. It should also check that dizhi_layout still responds, and that both behave normally once the data is set.